When a beneficiary row in the patch scheme list is known only by its stored application JSON, with no summary object kept on it, a mobile number added through the row's edit-mobile dialog does not hold. After the list redraws, the row shows the old state again, and the number never reaches the submitted data. Officers entering phone numbers for such rows lose their input without being told. A number added this way should stay visible on the row after the redraw, should be part of what gets submitted, and should still enable submit.

In the adapter's bind path, a row first asks the PatchStepValue for getFarmerApplicationSummary(). If that is null and getApplicationDump() holds JSON, it parses a fresh FarmerApplicationSummary with Gson and uses it to fill the name, mobile and other texts. The parsed object stays a local variable, though. It is never stored back on the value. The edit-mobile dialog then works on that throwaway summary. When the dialog's change triggers a redraw, bind runs again, finds the summary still null, and parses the dump a second time. The dump does not contain the new number, so the number vanishes from the screen. Since the submit probably reads the summary off the value, the number also never goes out.

The smallest cure is to keep what bind parses. Once the summary is parsed from the dump, I call patchStepValue.setFarmerApplicationSummary on it. From then on every later bind, the dialog and the submit all share one object. One alternative would be to write the edited number back into the JSON dump. That means re-serialising the whole thing and hoping nothing else reads a stale copy, and it is more invasive. Another would be to parse the summary up front inside setPatchStepValues. That spreads the logic across two places. Storing the object at the point where it is first built keeps the existing "stored summary, else parse the dump" rule and just makes the parse stick. I'll update the comment above that block to say the parsed summary is now kept on the value and why.

Edge cases: rows that already carry a summary don't change. Rows with an empty dump and no summary still fall through, and their texts keep whatever an earlier binding left. I'm not fixing that here. Parsing now happens once per value instead of on every bind, which only helps. A malformed dump would throw from Gson just as it did before.

The test should reproduce the failing shape directly. It builds a host activity and creates a PatchStepValue that has only a server id, an application id and a JSON dump, with no summary. It puts that value in a real RecyclerView with a BeneficiaryListAdapter and lets it lay out. Then it taps imv_edit_mobile, types a number into the dialog's et_input, and presses the positive button. After idling, it asserts three things. enableSubmit must have fired. The row's tvInputMobile must read "Mobile: " followed by the number after the redraw. And the stored value's summary must now hold that number as its primary mobile number. This last check is what proves the submit would carry it. The test needs imports for AlertDialog, AppCompatActivity, LinearLayoutManager, the adapter and PatchStepValue.